When an older settings database is upgraded, the step that adds the default speed and atmospheric pressure unit columns fails. It writes the user's current unit values into the SQL without quoting them, so the columns are never added and those defaults are lost. The saved units should carry over intact. The notification lookup must also read the screen place key the way the reworked place repository now exposes it.

In the upgrade branch of WeatherSettingDatabase, I read the existing speed and pressure units into value1 and value2. I then run two ALTER TABLE … ADD COLUMN … TEXT DEFAULT statements with those values pasted in bare. Unit strings are not valid bare SQL literals, and a unit containing a slash or an apostrophe breaks the statement outright. The exception is caught and logged, and the columns are silently skipped. I could wrap the values in single quotes by hand, but that breaks on any embedded quote. DatabaseUtils.sqlEscapeString gives a properly quoted, escaped literal, so I use that. ALTER TABLE takes no bind arguments for a DEFAULT clause, so a parameterised statement is not an option. I should check whether value1 or value2 can ever be null, because escaping a null probably fails. The empty-table path stays as it is. A migration test should start from a table holding units such as "m/s" and confirm both columns exist with those defaults afterwards.

PlaceRepository is now a public Kotlin SQLiteOpenHelper singleton, and WeatherLibraryManager reads its screen place through the screenPlaceKey property. So the notify-item lookup here should read placeRepo.screenPlaceKey instead of calling getScreenPlaceKey(). The "curPlaceKey" branch stays the same.